The gesture-lock screen in HeaderSetActivity talks to GestureLockView through single-letter names: a listener type `b.a`, callbacks `a()` and `a(progress)`, and an error call `.a(600)`. Nobody can tell what these mean. The library's listener and its error display should have descriptive names that callers can read and use correctly.

Right now initView registers an anonymous object implementing com.wangnan.library.b.a on the view with id gestrelock. Its onComplete ignores empty results. On failure it shows a "解锁失败" toast and calls `.a(600)` on the view. It also overrides two overloads both named `a`, one with no arguments and one taking a progress String. The names hide intent: the overloads differ only by signature, and `.a(600)` gives no hint that it shows an error state for a duration.

I'm renaming these on the library side. The listener becomes listener.OnGestureLockListener, with onStarted, onProgress and onComplete, and the error method becomes showErrorStatus. This activity has to follow. Logic stays the same: onStarted and onProgress keep empty bodies, and 600 is still passed. Any other implementers of the old interface, and any other callers of the error method, probably need the same update, so I'll search the project. A compile is the main check. A quick UI test should confirm a failed pattern still shows the toast and the error state.